The order form's tests cover only a narrow path through the screen, and much of what users rely on is unchecked. A completion time earlier than the door time must be rejected. Saving a draft must keep the chosen assignee and show the order in the drafts list. Option pickers must hand back the right id and name, and picking a repair type must change which fields appear. Repair orders must carry the chosen parts of their equipment. A materials list must produce the reference price. I want these flows pinned by tests so regressions in them are caught.

Today `OrderFrgmentTest` opens the form, fills it and submits it for audit. One other test picks a company as assignee and checks that `corp_id`, `order_type` and an empty `equipment_str` reach the server after "发单成功". The shared `pick` helper waits until `visibleTexts(listView).contains(text)`. Judging by how I plan to assert on it, `visibleTexts` probably yields one joined string such as "维修 | 巡检 | … |". A substring check on that is loose: "安装" also matches inside "安装出图". So the wait in `pick` should use `rowsOf`, which compares whole rows, and I keep `visibleTexts` for assertions about the full, ordered contents of a list.

The submit path is already covered by the first test. That frees the assignee test to cover the other button. It will save a draft instead and expect "保存草稿成功". It will check that the stored order has `order_status` "1" while still keeping `corp_id` "2". It will then follow the next activity and wait until `rv_list` shows the order's `order_no`. This renames the test rather than adding a near-duplicate, because the draft flow is otherwise untested. Inside the existing full-form test, I'll first set a completion time one day before the door time, submit, expect "完成时间不能早于上门时间", and then correct it. That checks the validation without a separate setup.

Option pickers get their own test. Picking "专用变压器" for power supply must put id "2" in the result intent and show the name on the form. The order-type list must show exactly the types the server offers, and not the batch type 巡检保养. Choosing "维修" must return id "1" and set 故障判定 to "否". It must also show `fault_judge_linear`, hide `power_supply_linear`, and clear the power supply text. The clearing is the edge case I care about: a value picked before switching type should not linger.

The repair flow starts with an edge case. Tapping the site row before choosing a type should toast "请选择工单类型". After that, the test picks the site "西湖文化广场充电站" and waits for "1号直流桩 | 0个". Saving now must fail with "请选择设备". Next it opens the pile's parts, picks 充电枪 and 显示屏, waits for the count to read "2个", and checks that `equipment` comes back as "1-1,1-2" before the site lands on the form.

The materials test needs two small helpers. One opens the add screen and picks from the catalogue; the other types a number and saves. The test itself, outside these helpers, covers the empty-name toast "材料名称不能为空" and the zero-count toast "材料数量不能为0". The test adds three materials, deletes one through the row dialog, and edits another to 4, asserting "￥14.0" live on the edit screen. The form must then show "32A空气开关,BV2.5平方铜芯线" and a reference price of "104.0".

This leans on other things that still need a look. The fake server's store must hold order types, power-supply options, site equipment with parts, a materials catalogue with prices and a drafts list. `AppTestBase` must provide `rowsOf`, `type`, `next`, `deliverResult` and `waitForToast`. I'm also adding sibling tests for creating equipment, brands, models and sites, and those should use the same whole-row matching.